Downloading the QR code image from the personal page can leave the loading dialog spinning forever. If the image cannot be fetched or decoded, nothing closes the dialog and the user gets no feedback. The dialog should close and a 下载失败 toast should appear. The download should also cope with servers that don't report a content length.

Right now the click handler shows `load`, then starts a thread that calls `getBitmap` and sends message 6 only when `EmptyUtils.isNotEmpty(bitmap)` holds. Message 6 saves the bitmap and closes the dialog. When the bitmap is null, nothing happens at all, so the dialog stays up. One likely cause of a null bitmap is inside `getBitmap`. It passes `httpConn.getContentLength()` straight to the `BufferedInputStream` constructor as the buffer size. When the server reports no length, that value is -1, and a non-positive size makes the constructor throw. That presumably lands in the method's catch and yields null.

So I'm fixing both ends. In `getBitmap`, I use the reported length only when it is greater than zero and otherwise fall back to the default buffer. In the thread, I add an else branch that dismisses `load` and posts the 下载失败 toast through `getActivity().runOnUiThread`, since toasts need the main thread. I could route failure through a new handler message instead, but that means touching the handler, so posting inline is the smaller change. `load.dismiss()` is called from the worker thread, and whether that is acceptable for this dialog type still needs a look. `getActivity()` can also be null if the fragment has detached by then. A test should cover a response with no content length decoding successfully, and a failed fetch dismissing the dialog and showing the toast.